The camera viewer choice and connection mode are stored and compared as bare integers (1, 2, 3), and each activity keeps its own copy of what they mean. This invites mismatches between the setup screens and the dashboard's launch logic. The meanings should be defined once and shared by every screen, without changing stored values or behaviour.

In the dashboard, the camera button switches on getCameraViewer() using the literals 1, 2 and 3. Value 1 opens CameraMonitorActivity, 2 launches the basic IP cam viewer package, and 3 launches the paid one. Any other value does nothing beyond the "M?" request. The same literals are written by the camera setup screen's radio buttons and read back by the configuration detail screen, and the main activity uses them as preference defaults. Only comments tie the numbers to their meaning, so a renumbering or typo in one place would quietly send the dashboard to the wrong viewer.

I'm moving the meanings onto Configuration as named int constants, with each keeping its current value, and switching to them everywhere. The connection mode and the four-camera count get the same treatment. The constants have to be compile-time constants, or the switch case labels won't compile. Persisted preferences stay numerically identical, so existing users are unaffected. The remaining callers still need a look. A test should confirm each constant equals its old literal and that each viewer value still starts the same target.